Hexadecimal recognition in TaskFreeRTOSUtils is unreliable. Bare prefixes such as "#" or "0x" are accepted as hex. Depending on how the pattern is applied, "#FF" may be rejected or "#zz" accepted. Values should be treated as hex only when they are a "#" or "0x"/"0X" prefix followed by at least one hex digit.

HEXADECIMAL_REGEX is written as "^[#]|(0[xX])([0-9a-fA-F]+)?$". Alternation has the lowest precedence, so this is really two alternatives: "^#" on its own, or "0x" with optional digits anchored only at the end. The "#" branch has no end anchor and allows no digits. The digit group is optional, so a lone "0x" counts as hex. With find(), "#zz" or "junk0x1F" would pass. With a full match, "#FF" would fail. I will check how the pattern is applied, but it is wrong either way.

I group the two prefixes together, "^([#]|0[xX])", and require one or more hex digits before "$". That keeps the existing prefix forms and anchors the whole string. The digits stay in the second group, which probably helps whatever strips the prefix before parsing with RADIX_16. That code still needs a look. Tests should accept "#FF", "0x1a" and "0XAB", and reject "#", "0x", "#GG" and "x0x1".